The question dialog's composable holders are hard to read. Every static field is typed with an unclear short name, and the lambdas behind them come from small classes whose names say nothing about this dialog. The same applies to the alignment constant used for the delete row, the path fill type used when building the icons, and the class that caches the outlined delete icon. I want all of these to carry names that say what they are, matching the other screens that are getting the same treatment. Rendering, keys and behaviour must stay exactly the same.

Each public static field in QuestionDialogComposables is a kx0 built from a false flag, a fixed integer key and a small lambda object. The lambda is one of y6, mx0 or d4, each given a byte tag that picks which body runs: y6 with 27 to 29, mx0 with 0 to 4, d4 with 3 to 7. Nothing in those names tells a reader that backIcon ends up in backIconContent or that keepButton ends up in a button body. The deleteRowContent body uses cz1.f for its box alignment. Both vector builders read the fill type from uu7.a. The Outlined.Delete vector is cached in the static field oc.p.

The problem is readability, not behaviour. kx0 is clearly the composable lambda wrapper, so I am renaming it to ComposableLambdaImpl. The same rename is going into UploadFormScreens and DownloadsContent, so the type has to carry the same name everywhere it is used. The same goes for cz1 becoming Alignment, which DownloadsContent also uses. uu7 becomes PathFillType, and oc becomes OutlinedDeleteKt, since its p field holds that icon.

For the lambdas, I am giving the dialog three dispatchers of its own: QuestionDialogTextLambda, QuestionDialogIconLambda and QuestionDialogButtonLambda. Each switches on its byte tag. The old classes may well be shared with other screens, so just renaming them would give misleading names. Dedicated classes make the path from each field to its body traceable. The text and icon dispatchers are Function2 over composer and changed. The button dispatcher is Function3 and takes a tx5 scope first, matching the scoped button bodies.

The details that matter most are the tags and keys. Every field has to keep its integer key and its byte value unchanged, so I am swapping only the type names and leaving the arguments alone. Each dispatcher sends its last tag to the default branch: 29 for text, 4 for icons, 7 for buttons. A wrong tag would therefore quietly run the last body instead of failing, which is why I am checking each mapping by hand. keepButton (7) and keepButtonText (4) are easy to confuse here. The cached icon is the other trap. The null check, the read and the write of OutlinedDeleteKt.p have to name the same field, or the icon gets rebuilt on every composition. The DeleteSweep cache in w31.p keeps its current name.

Beyond this file, the renamed types have to resolve in every other file that uses them. That includes the UploadFormScreens fields and DownloadsContent, whose FolderOpen icon accessor is also being renamed. I still need to check whether y6, mx0 and d4 have other callers before deciding whether they stay.

A test should check that each public field dispatches to the intended body for its tag, and that the keys are unchanged. It should also check that calling deleteIcon twice reuses one cached vector, and that the project builds with the old type names gone.